The section model behind home and library rows exists in several packages with different field names, so each screen builds sections in its own way. The bibliography home banner should be built with one shared section model, so every screen and the shared adapter agree on what each field means.

This fragment imports ContentSection from app.content.list and builds its banner row with items, an empty subtitle, the STYLE_LEGACY_BANNER_INDICATOR style and an empty actionText. The other screens use different copies with other names (contents, files, displayStyle, accessType and so on). SectionAdapter can only key its hiding rules on one set of fields, so I am moving every caller onto app.content.ContentSection. Here that means changing the import and choosing a home for the empty actionText. I map it to sectionType = "", which matches the other banner builders. I leave categoryUid at its default because this banner has no category.

Edge cases. An empty sectionType must not match RECOMMEND_CONTENT, POPULAR_CONTENT or CUSTOM_BANNER in the adapter's sectionType check, or the banner would be hidden. licenseType keeps its "" default, so the BIBLIOGRAPHY rule does not apply. The other files that still use the old copies probably need a look too. A test should check that the banner built here keeps its banner style and is bound in the adapter, not hidden.